On the first-reservation list, an unsuccessful response or one with no data leaves the list untouched but never ends the loading state. Any failure during load-more also skips a page, because the page counter has already been raised. A failed request should end loading the same way a network error does, and the next load-more should ask for the same page again.

Today loadReservations raises pageNum by one on a load-more before it posts the request. A refresh resets it to page 1 with pageTime 0. In onSuccess, a response that is null, fails isSuccess, or has no data skips both setData and addData and does nothing else. onLoadFailed never runs, so the loading indicator probably keeps spinning. onError does call onLoadFailed, but it leaves pageNum raised, so the next load-more jumps past the page that failed.

I'll send the bad-response branch into onError(null, null) so both kinds of failure take one path, as the notification fragment is being changed to do. Inside onError, if refresh is false, I lower pageNum by one before calling onLoadFailed. A failed refresh leaves pageNum alone, since it was reset to 1 and never raised. pageTime only changes on success, so a retry sends the old value again. I'll update the method comment, which currently says nothing lowers pageNum. Tests should check three things. After a failed load-more, the next request asks for the same page. A bad response must call onLoadFailed, and a failed refresh must leave pageNum at 1.